In the application list builder, the intent used to query home activities is named imeIntent, which suggests an input-method query. That misleads anyone reading the code. The name should say what the intent asks for, and behaviour must stay exactly the same.

When includeHomeApp is set, the method builds an ACTION_MAIN intent with CATEGORY_HOME and passes it to queryIntentActivities. It then appends the results to appList without removing duplicates, so an activity that is both launcher and home appears twice, and sorts the list. The local variable is called imeIntent, but nothing here touches input methods. The name is probably a leftover and is unclear. Renaming it to homeIntent matches the category it carries and the comment above it. The same clean-up is going through the neighbouring classes, such as mainIntent becoming createShortcutIntent and setShorcut becoming setShortcut.

This is a purely local rename, so no callers or other code need to change. The intent, its category and the flags value of 0 stay identical. A test can still check that enabling includeHomeApp appends the home activities and keeps the duplicate behaviour. Nothing new needs pinning down beyond that.